Placeholder filling in localized messages is wrong when an argument value itself contains placeholder-like text such as "{1}". A later pass replaces it again, so output gets corrupted. Each placeholder in the translated text should be filled exactly once. Argument text must appear verbatim.

Right now `format` translates the message and then loops over the arguments, calling `replace` for "{0}", "{1}", and so on, one after another. Each pass works on the text the previous pass produced. So if argument 0 is "x{1}y", the second pass turns its "{1}" into argument 1, and the user sees "xopy" instead of "x{1}y". The problem is the sequential rewriting, not any single replacement. I'll switch to one regex pass over the translated text that matches `\{(\d+)}` and computes each replacement from the index. Text that has already been substituted is never rescanned.

Two details matter. The replacement string must go through `Matcher.quoteReplacement`, because argument values containing `$` or `\` would otherwise be treated as group references. Indices beyond the argument count, or a null `args`, should leave the placeholder untouched, as the old loop effectively did. A test should assert that "x{1}y" survives literally in the output.